In the topic detail screen, the child-click handler for the friend dynamics list names its index parameter `i`. Other list handlers in the app use `position`. I want the naming made consistent so the handlers read alike and are easier to maintain. Behaviour must not change.

In TopicDetailActivity, the listener passed to `mFriendRVAdapter.setOnItemChildClickListener` takes `_, view, i`. It uses `i` for four things. It guards against `mFriendRVAdapter.data.size`, picks the `data` entry, passes the item to `FriendDynamicActivity.launch` for `R.id.llFdMsg`, and passes the index to `goFollow` in the `else` branch. Nothing is broken here. The short name simply differs from HomeTopicFragment's handler for the same adapter type, which already uses `position`.

I'll rename the lambda parameter to `position` and update every use inside the lambda. I won't rename things more widely. The `when` branches, the `data.size > position` bounds check and the `goFollow` call stay exactly as they are. The rename stays inside one lambda, so there is no outside caller to update. Some sibling files get the same cleanup for the same reason. The only risk is a missed use of `i`, and the compiler would flag that. No test is needed beyond confirming the click behaviour is unchanged.